The group chat message handler talks to the database through calls named `a`, `b` and `c` on `DbUtils`, `Selector` and `WhereBuilder`. It is unclear what these calls do. The same short name covers unrelated work: `a` can create a table, run a SQL update, or delete rows, depending on its arguments. That makes the code hard to read and risky to change, and it doesn't match the descriptive names the other database handlers are moving to. The handler should call the library's descriptive methods, with every operation behaving exactly as it does now.

Today every persistence call in `GroupChatMessageHandler` goes through a single-letter method, and only the argument types say which operation runs.
- `mDbUtils.a(GroupChatMessage.class)` creates the table.
- `a(String)` runs an update statement.
- `a(Class, bestId)` deletes by id.
- `a(Class, WhereBuilder)` deletes by condition.
- `b` saves a message or a list, or runs a raw query.
- `c(selector)` fetches the first match.

On `Selector`, `a` means from, `b` means where, and `a` then means and, order-by or limit depending on its arguments. Reading any method means working out overload resolution by hand, and that is the real problem here.

I want each call to name its intent:
- `createTableIfNotExist`
- `saveOrUpdate` and `saveOrUpdateAll`
- `execQuery` and `execNonQuery`
- `deleteById` and `delete`
- `findAll` and `findFirst`
- `Selector.from` followed by `where`, `and`, `orderBy` and `limit`

The sibling handlers follow the same convention. `ChatMessageHandler` and `DubbingArtHandler` are being converted the same way, and the new `ContactorHandler` uses these names from the start. Keeping this handler on the short names would leave it the odd one out. I'm not adding a wrapper layer that maps readable names onto the short ones. That would just add an indirection, when the readable methods can be called directly.

The risk is purely in the mapping. Several overloads share a name, so I have to resolve each call site by the static type of its arguments:
- `b(msgList)` is the list save.
- `b(msg)` is the single save.
- `b(sql)` with a String returns a Cursor, so it is `execQuery`.
- `b(selecter)` returns a List, so it is `findAll`.

In the paging query, `.a("create_time", true)` is the descending order-by, and `.a(Count)` is the limit. Swapping any of these would change which rows come back.

Everything else stays as it is: the SQL strings, the `escapeSql` handling of the quoted literals, the null checks, and the catch-and-print of `DbException` with the same true/false returns. `WhereBuilder.b("account_name", "=", accountName)` stays as the entry point in the delete-by-group method. Only the follow-up condition becomes `and`.

The other handlers need the same treatment. I'll check the remaining database classes for leftover short-name calls on `DbUtils`, `Selector` or `WhereBuilder`. In `DubbingArtHandler`, the uid lookup through `FZLoginManager` also moves to `getInstance().getUser()`. Callers of `IGroupChatMessageHandler` shouldn't need any change, since no public signature here moves.

Tests should pin down behaviour through the handler's public methods against a real or in-memory database:
- Saving one message and a list, then reading them back.
- The paged fetch returns at most `Count` rows, all older than `lastMsgId`, newest first, and restricted to the given account and group.
- The single lookup by `msg_id` and account returns the right row, or null when there is none.
- Deleting by id removes exactly one row. Deleting by account and group leaves other groups untouched.
- The state, read-flag and msg_id updates change only the row with the matching id.

A test that runs each method once before and after the switch would catch any overload I resolved wrongly.